The RecyclerView holders across the app derive from a base class named BaseViewHolder2. The name says nothing about what the base provides, which is confusing. I want every holder, including ReturnViewHolder in the return-home list, to derive from a base whose name describes its coroutine-oriented role, with no change in behaviour.

ReturnViewHolder in ReturnHomeListActivity extends BaseViewHolder2 and imports it from com.dradalia.talsaro.widget.recyclerview. Many other holders use the same base: ThumbnailViewHolder, MedicationHolder, NoticeListHolder, OpenBoardListHolder, VoteNoticeViewHolder and the filter fragments' holders. The "2" suffix gives no hint of what the class adds. The plan is to rename the base class to BaseCoroutineViewHolder, which implies it probably manages coroutine work tied to the holder. I still need to confirm that against the class body before settling on the name.

I'm renaming instead of adding a new subclass and keeping BaseViewHolder2 alongside it, because two parallel bases would split the holders and keep the unclear name alive. In this file, that means updating the import and the superclass of ReturnViewHolder. Its constructor signature and the glideHelper and binding setup stay as they are. The remaining holders across the project need the same edit, including files in the same package that reference the class without an import. After that, a build check should confirm that no reference to BaseViewHolder2 remains. The list screens should render and bind exactly as they did before.